The client's new command-line tests live in a different package from the payload loader tests. They need to build small jar, war and tar.gz fixtures to fuse and inspect images as a user would. The archive-building helpers in the payload loader test can't be reached from there. Reusing them would avoid copying the same zip and tar.gz writers into each test.

PayloadLoaderTest is package-private, and its two helpers are private. zip writes name/content pairs into a ZipOutputStream. tarGz writes pairs into a gzipped TarArchiveOutputStream with every entry executable. The new ImageJobsTest in com.fentatra.client.commandline wants to build its payload inputs the same way, for example a jar holding only a manifest or a war holding WEB-INF/web.xml, and it imports these helpers statically. Because they are private and the class isn't public, that import cannot compile.

The smallest fix is to make the class public and make zip and tarGz public static. Moving them into a shared fixture class would be tidier, but it touches more code for no behavioural gain. Writing a third copy in the command-line tests would drift from the loader's view of what a payload looks like. The helpers' bodies stay as they are. Nothing else in PayloadLoaderTest needs to widen. The test classpath of the command-line tests probably has to include the payload test classes, and the build still needs checking for that. The new tests themselves then show that the helpers are reachable.